Our coroutine API callers reach the network layer through several different entry points: ApiClient, ApiServiceFactory, ApiManager and HttpManager. That makes it hard to tell which one is correct, and hard to change request construction in one place. Every call site should go through one shared API client entry point.

This file's apiRequestCoroutine builds its service with ApiClient.create(activity, false) and calls getAssetList(map). Any throwable is turned into a result by HttpErrorHandler.Companion.handle and logged, and then it goes through the code switch. Sibling callers use ApiServiceFactory.getDefaultApi, getVerboseApi or getApiForServer, or ApiManager.getDefaultApi, or HttpManager.getApi. So the same job is spread over several unrelated names. I'm converging all of them on a single ApiClients object. For this file that means only the import and the receiver of create change. The create(activity, false) signature and the error path stay the same.

I'm not trying to also harmonize the differing HttpErrorHandler entry points across files. That is a separate concern, so I leave handle here as it is. What I still need to check is that ApiClients really exposes create with this signature and returns the same service type as before. I also need to check that no stray references to the old names remain in the files not yet converted. A compile of the whole module is the main check. A test should confirm that getAssetList failures still come back as handled results rather than exceptions.